When a live view query fails or returns early before it reaches the server-sent events stream, the ephemeral session it created is never closed, because cleanup runs only for DELETE and SNAPSHOT queries. Sessions, and probably their security subject sessions, pile up. Every non-streaming exit path should release them.

Right now the method creates an ephemeral session through createEmpheralSession up front. In the finally block it closes that session and cleans up the Shiro subject session only when snapshotOnly is true, meaning the query type is DELETE or SNAPSHOT. For other query types, ownership is supposed to pass to the SSE broadcaster, whose listeners tear things down later. But if an exception is thrown, or the code returns before the broadcaster is wired up, nothing owns the session and it leaks.

I'll add a local flag, initially false, and set it to true immediately before the `return null` that follows the broadcaster and its onException handler being attached. The finally block then closes when snapshotOnly or when the flag is still false. That is simpler than adding a close to every early return or catch. A test should force a failure before streaming starts, for example an invalid query or a LiveViewException, and check that the session gets closed. It should also check that a streaming query keeps its session open after the method returns.